When a student-specific screen opens with a "studentid" that the app cannot match, the user gets no sensible explanation. This happens for the comment list, the notice list and the student attendance screen. One case is opening from a notification on a fresh start, with no students loaded or stored. Another is opening with an id of a child who is not the logged-in parent's. Each screen should say what is wrong in a toast, as it does for other bad requests, and should not fail silently or crash.

Probably CommentListActivity, NoticeListActivity and StudentAttendanceActivity each read "studentid" from the intent and look that student up among the ones the app holds. From the expected messages, I infer that the comment and notice lists already have an "argument for request is not correct" path and attendance has a "get weijiaxiaoapp variable error" path. The lookup itself, though, probably assumes a match exists. Two situations break that. On a cold start from a notification, nothing is loaded and nothing is stored. After login, an id like "99" belongs to nobody. Both still need a look in each activity.

I'd rather guard the lookup in each screen and reuse the message that screen already gives for a bad argument than invent new text. That keeps the user-visible wording consistent and lets the test compare exact strings. An alternative is to redirect to login or to a student picker, which the code's ClassSelectActivity and StudentSelectActivity suggest. But a launch from a notification has no context for that choice, and a plain message plus early return is the least surprising.

The test should cover both edge cases for all three screens, with one loop per case. First, with no login, start each screen through the application context with studentid "1" and assert the latest toast. Then log in as "13800000001", reset ShadowToast before each start, use "99", and assert again. The reset matters in the second pass so that a toast left over from the earlier pass cannot satisfy the assertion. The test needs Arrays, List, RuntimeEnvironment and the two new activity imports.